The course detail screen for offline courses no longer builds after the project reorganisation. The main, login and address-selection screens have moved into their own sub-packages. The old toast helper on the constants utility class is being retired. The speed-adjustable preview player and the Polyv course player are being dropped in favour of the CC video player. This screen still points at all of the old locations. It needs to compile again and to keep behaving as before: the same messages, the same popups, and preview or playback opening the current player with the same video id.

Today this activity reaches several things that are moving elsewhere. MainActivity, LoginActivity and SelectedAddressActivity are used without imports, which means they currently sit in the same package as this class. That is why the address flow can call startActivityForResult with SelectedAddressActivity directly. Now that those screens live under main, login and userinfo sub-packages, each needs an explicit import. Every user-facing message also goes through ConstantUtils.showMsg. That covers the network-error toasts in every OkHttp onError callback, "暂无试听", "暂无库存", "您已购买该课程", and the server msg strings after adding to the cart or paying.

Playback has two entry points. startSpeedAty opens SpeedIjkMediaPlayActivity with a "videoId" extra. The playAndDownload branch of the permission handling opens PolyvPlayerCourseActvity, again in the same package, with the same extra. Both players are going away. The sibling course-list detail activity and the catalog adapter are moving to MediaPlayCCActivity. Keeping this screen on a different player would leave one detail page behaving unlike the others, so both launches should target MediaPlayCCActivity.

For the toast helper, I want a straight rename to ToastUtils.showMsg with identical arguments and message text. I don't want a wrapper left behind on ConstantUtils. The comment fragment and the course-list activity are being switched in the same pass, and leaving a forwarding method would keep the old class alive for no benefit. I'm not going to touch the identical if/else branches in the add-to-cart callbacks, since both already show msg. Cleaning that up is not part of this move.

There are six popup methods that call window.showAtLocation(findViewById(R.id.details_view), ...). I'll cast the lookup to View explicitly. This probably settles how the generic return type of findViewById is inferred against showAtLocation's parameter under the current build setup. The comment fragment gets the same cast, so I'll apply it consistently here. The call is otherwise unchanged: it anchors at Gravity.BOTTOM with zero offsets, and the 0.7f window dimming around it stays as it is.

Edge cases are mostly about the player handoff. I still need to check that MediaPlayCCActivity reads its id from the "videoId" key, because both call sites keep that key. If it expects a different name, preview and paid playback would open on an empty player. The preview path also passes whatever preview content the details list holds. Whether that value is a valid CC video id, not a Polyv or other provider id, needs a look at the data. PolyvPermission is still imported and still gates playAndDownload, so the permission step itself does not change. The comment on startSpeedAty still says "speed player", which is now slightly stale.

Beyond this file, every other caller of the old toast helper and the old players has to move at the same time, or the build stays broken. Any remaining same-package references to the relocated screens need imports too. A test should confirm three things. Tapping preview with a video present starts MediaPlayCCActivity carrying the expected videoId. The playAndDownload path does the same. The empty-preview, out-of-stock, already-purchased and network-failure cases still show exactly the same Chinese message text as before.